When a bubble uses GRAVITY_LEFT or GRAVITY_RIGHT, it is laid out as if its arrow were on the top or bottom edge. The bubble slides horizontally to follow the anchor's horizontal center, and nothing lines it up with the anchor vertically. Side bubbles therefore end up beside the anchor at the wrong height, often pointing at nothing. A side bubble should slide vertically so its arrow points at the anchor's vertical center. It should stay inside the parent's height, just as top and bottom bubbles stay inside the parent's width.

In the GRAVITY_LEFT/GRAVITY_RIGHT branch, offsetSlop is already computed from sideArrowWidth, which fits an arrow on a side edge. The placement after it, though, is copied from the top/bottom branch. It compares anchorCenterX against parentWidth / 2, sets offset.x from anchorPoint.x or achorBoundRight, and clamps against selfWidth and parentWidth. For a side arrow, the axis that has to follow the anchor is vertical, so the bubble's height position is never set to match the anchor. The comment even says the horizontal placement "matches the top and bottom branch", and that is exactly the mistake.

I'll keep the same structure and move it onto the vertical axis. Compare anchorCenterY with parentHeight / 2. In the upper half, place offset.y at anchorPoint.y if there is room below, otherwise at parentHeight - selfHeight. Then pull it up so the arrow slop still reaches anchorCenterY, and floor it at 0. In the lower half, align the bubble's bottom to achorBoundDown when that is at least selfHeight, otherwise 0. Then push it down so the slop reaches anchorCenterY, and reset it to 0 if it overflows parentHeight. Reusing the same logic keeps the two branches easy to compare. I'll update the comment to say it mirrors the horizontal placement.

I still need to check whether offset.x is set anywhere else for side gravities, because this branch no longer touches it. I also need to confirm that achorBoundDown means the distance from the parent top to the anchor's bottom, as achorBoundRight does horizontally. Tests should cover anchors in the upper and lower halves, bubbles taller than the space on one side, and anchors close enough to the top or bottom edge that offset.y gets clamped to 0. In each case the arrow should land at anchorCenterY.